The order detail footer item, like several other list items and screens, refers to its layout and strings through raw integer resource IDs. The reader cannot tell which layout or text is meant. The code also breaks silently whenever the resource table is regenerated and the numbers shift, because a stale ID then points at the wrong resource or none at all. The footer should refer to its layout and its order labels (payment status, pay way, order number, creation time, transaction number, pay time, finish time) by name. What it displays must stay the same as today.

Right now OrderDetailFooterItemType inflates its view with a bare integer. Every label it sets in the bind path also comes from context.getString called with a bare integer: the paid or unpaid text chosen by whether getOrderStatus() is 0, the pay way, and the prefixes for order number, creation time, transaction number, pay time and end time. Nothing ties these numbers to the generated R class, so a build that renumbers resources would quietly show the wrong text or crash on lookup. It is also impossible to check by reading that the 0-status branch really picks the "to pay" string.

I'm replacing each literal with its named R.layout or R.string reference: type_order_detail_item, order_to_pay, order_paid, order_pay_way, order_number, order_create_time, order_transaction_no, order_pay_time and order_finish_time. I must confirm each name resolves to the same resource the number pointed at, and keep the ternary's order exactly, so status 0 still shows the "to pay" text. The same rework is running through other items and activities. Where a file lacks an import of the app's R class, it needs one, the way MeridianDetailActivity and ExamRankActivity do. This file probably needs a look for that import too. I'm not touching behaviour, so the unset transaction-number text on a recycled holder when getPayOrder() is null stays as it is, and so does the status-based row visibility.

A test should bind orders with status 0 and non-zero and check that the payment label matches the named string. It should check that each prefix is followed by the bean value, and that the inflated layout is the expected one. Against the current output, every text should come out unchanged.